The light-blur loop in StageRenderer casts the result of getColorBufferTexture() to Texture before binding it, even though the method already returns something bindable. The casts, and the import that exists only for them, add noise. Clean this up without changing rendering behaviour, as part of the same tidy-up across the screens.

In the blur loop, each of the `blur.renderer.passes` iterations binds `blur.frameBuffer`'s color texture, draws the horizontal pass into `pingPongBuffer`, then binds `pingPongBuffer`'s texture and draws the vertical pass back. Both binds wrap `getColorBufferTexture()` in a `(Texture)` cast. In libGDX that getter probably already returns a type with `bind(int)`, so the cast does nothing. I'll drop both casts and then the `Texture` import, which nothing else here seems to use. MatchScreen has the same pattern on its frame-buffer bind, and it also has redundant casts on `assetManager.get` and misleading `originalAlpha` names, so I'm tidying it in the same pass. I'm not adding helpers or pulling the bind into a shared method; that would be a larger change than a cast cleanup needs.

Behaviour should stay identical. Texture unit 0 is bound the same way, and the begin/end order and the `dir` uniforms don't change. With `passes = 0` no blur draws happen, as before. The main check is that this still compiles, which confirms the getter's return type needs no cast. A visual check of the blurred light map at a couple of pass counts would show that the output is unchanged.